Archives made by zipCompress have entry names that start with a path separator, so some unzip tools put files in odd places or reject the archive. Entry names should instead be relative to the folder being compressed, with no leading separator. Also, when an error happens partway through, the output archive and the file being read stay open, which leaks handles and can leave files locked. Both streams should always be closed.

In createZip, each file's entry name is built from f.getPath() by cutting off the first rootPath.length() characters. When rootPath is the parent folder without a trailing separator, the name that is left still begins with "/" (or "\"), and every entry ends up named as if it were absolute. Skipping one more character drops that separator. This only works if rootPath never ends with a separator, so I still need to check how rootPath is built and passed into createZip. If it can end with one, or if a single file is zipped so its path is as long as rootPath, the extra character would cut a real letter or make substring throw. A test should zip a small nested folder and check that entry names like "sub/a.txt" have no leading separator.

Resource handling has the same problem in two places. finp.close() only runs when the copy loop finishes normally, so an exception from putNextEntry or write leaves the input file open. I will wrap that work in try/finally and close finp there. BufferedInputStream holds no resource of its own, so closing finp is enough. In zipCompress, zout is only closed on the normal path. I will declare it before the try and close it in a finally block, catching any close error so it does not hide the first one. The existing close call on the normal path then runs a second time, which ZipOutputStream handles without harm. A test should force a failure partway through and check that the output file can be deleted afterwards.